The activity keeps the number of captured images still waiting to be saved in a field named focusState. It has nothing to do with focus, and the name misleads anyone who reads the capture, save and timelapse code or its tests. The field and the tests that read it should carry a name that says what it counts.

Today the integer focusState on MainActivity is raised when a capture starts. ImageAvailableHandler lowers it on the immediate path, and DelayedSaveRunnable lowers it on the delayed JPEG path. ProgressHideCheck reads it and hides progress only when it is exactly 0. RulesTest shows it also decides whether captureImage accepts another shot: fifteen pending refuse one and fourteen allow one, while with RAW on, three refuse. The timelapse test reads it as the frame count shown in timelapseFrameCountText. So it is a pending-image counter, and pendingImageCount says that.

This is a pure rename. Every read, write and comment has to follow, including the video timelapse test, PhotoTest and RulesTest, so no decrement or comparison changes. Nearby misleading names get the same treatment: the receivers become messageReceiver and focusMessageReceiver, updateCaptureMode becomes performCaptureAction, and setCaptureMode becomes setCameraMode. The existing assertions should pass unchanged apart from the field name, and that confirms the behaviour is the same.